On the estate map, moving the selection marker sends a parcel-info request for that point, but nothing is done with the answer: no result, error or progress ever reaches the user. Picking a location on the map does not ask for parcel info at all. The estate screen should treat a picked point like a moved marker, and it should handle the parcel-info response so the user sees what comes back. It also needs to build against the shared map-screen base that the other map screens now use, for example the station picker and the voucher address picker.

Right now `onMarkerMoved` clears `markerLayer`, drops a single `R.drawable.marker` at the point and calls `ayanApi.ayanCall<Any>` with an empty `AyanCallStatus { }`. The `EstateMapParcelInfo` request goes out with `EstateMapParcelInfoInput(lat.y, lat.x)`, but its result is thrown away. The base map fragment has a pick-location callback, and the other map screens override `onLocationPicked`. The estate screen doesn't, so a picked point does nothing. The base contract has also moved on. `moveToLocation` now takes a nullable `LngLat?`. `isMapScreen` and the request code are functions (`isMapScreen()`, `getRequestCode()`), not overridden properties. Other screens give `createBindingInflater` an explicit `(LayoutInflater, ViewGroup?, Boolean) -> Binding` type. Until I match that, this fragment won't compile against the base.

Here is the plan. `onLocationPicked` just forwards to `onMarkerMoved`, so a picked point and a dragged marker follow one path: one marker, one request. I type the call as `EstateMapParcelInfoOutput` and route its status through a handler in `app.estate` that gets the fragment. That keeps success, failure and loading logic out of the fragment, the way the other screens hand off to their own handlers. I switch to `getAppApi()` so it matches them too. `moveToLocation` still ignores its argument, since updates only start once fine-location permission is granted, so a null point is harmless. The handler probably reads `pendingText`, so it gets `@JvmField` to be reached as a plain field. I also add a private `mapBinding` alias for `binding`, which is the name the screen uses for its map part.

A test should check that a picked location and a moved marker both leave exactly one marker. Both should send one `EstateMapParcelInfo` request with latitude from `y` and longitude from `x`. The handler should receive the response. `getRequestCode()` should still return 8888, and `isMapScreen()` should return true.